The page-change listener in OutSchoolFragment uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. Rename them so each one says what it carries, to match the same cleanup being done in InSchoolFragment.

The anonymous ViewPager.OnPageChangeListener in OutSchoolFragment names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 into mCurPos and passes it to changeHint. onPageScrolled and onPageScrollStateChanged have empty bodies. Nothing is wrong with how it behaves. The trouble is readability: in onPageScrolled, arg0 is a page index, arg1 is a fractional offset and arg2 is a pixel offset, and none of that shows. The same bare arg0 in onPageScrollStateChanged is a scroll state, not a position, so the shared name invites mix-ups.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. I'm choosing these over any local shorthand so this listener matches the InSchoolFragment listener, which gets the same names. Only the names change, so the method signatures and types stay as they are, and the onPageSelected body changes only in the name it uses. A test has little to pin down beyond checking that selecting a page still updates mCurPos and the hint.